The callbacks on MultiTouchTracker's Listener are named B, C and D, so nobody reading a handler can tell which one fires at gesture start, on each move, or at the end without opening the tracker and tracing its touch handling. The class comment has to spell out the mapping. Listener methods should say what they mean, so handlers such as TransformGestureHandler read clearly and are harder to wire up wrongly.

Today the tracker calls C(this) once a second pointer comes down and it sets inProgress. It calls B(view, this) on ACTION_MOVE while inProgress holds and at least two pointers are present, and it does this before previousSpan is updated. On the end and cancel actions it clears inProgress and calls D(). The single letters say nothing, and the only guides are the class comment and the method comments in handlers such as TransformGestureHandler. Renaming to onGestureStart, onGestureMove and onGestureEnd fixes this at the source. A wrapper or an extra layer of documentation would leave the bad names in place. I am keeping the signatures and the order of the calls exactly as they are, so only the names change, and the comment can then simply repeat the new names.

Every subclass of Listener has to be renamed in the same change. TransformGestureHandler overrides all three methods with @Override, so the compiler will flag any override I miss there. I still need to search the project for other subclasses and for direct calls by the old names. A test should check that a two-finger sequence produces start once, moves in between and end once, and that move sees previousSpan from before it is updated.